If a second test is requested while one is already running, the refused request wipes out the running test's state. Afterwards the running test no longer reports progress to listeners, and cancel no longer behaves as it should for it. A refused request should leave the running test alone, and the status should go back to idle only when a test that actually started finishes. Separately, progress delivery can crash with a null pointer if a listener is garbage-collected between the null check and the call. Progress reporting should never fail because of that.

`runTest` takes `LOCK_INSTANCE_STATE` only to check and set `testStatus`. It then calls the native run, and its `finally` block unconditionally sets `testStatus` to `TEST_STATUS_NONE`. The `try` covers the status check too. So when a call is refused because a test is already in progress (probably by the `IllegalStateException` the signature declares), the `finally` still runs and clears the status of the test that is running. From then on the progress callback sees NONE and calls no listener, and cancel sees the wrong state. The fix is a local `started` flag. It is set to true inside the synchronized block only after the status has been assigned, and the `finally` resets the status only when the flag is true. I considered moving the check outside the `try`, but the flag keeps the existing catch and rethrow structure intact. It also covers every exit path after a successful start, including IOExceptions from the native call. The doc comment should now say that a refused call leaves the status untouched.

In the progress loop, each case calls `progressListenerWeakReference.get()` again after the null check. The referent can be cleared between those calls, which gives an NPE on the native callback path. I'll read the referent once into a local `ProgressListener` and use that. Holding a strong reference for the rest of the iteration also keeps it alive for the call. Cleared references still stay in the list, as the comment says.

A test should start a run that blocks (with a stubbed native call), then make a second `runTest` call and expect it to be refused. It should then check that the first run's status is unchanged, that progress still reaches its listener, and that cancel still applies. It should also confirm that the status returns to NONE after the first run ends, both normally and via an exception.